In the package list adapter's click handler, the checkbox state is held in a one-letter variable `c`, which is hard to follow next to the string toggling logic. Give it a descriptive name so the code reads clearly, with no change in behaviour.

The click listener in `PackageListAdapter` reads `holder.checkBox.isChecked()` into `c`. That value then drives two things. It picks whether to strip `"&"+app.packageName+"&"` from `selectedPackages` (by prefixing "&", replacing, and taking `substring(1)`) or to append `app.packageName+"&"`. It also sets the checkbox to `!c`. The comment already says the string and the checkbox must stay in step, and a bare `c` makes that pairing harder to see. Renaming it to `checked` matches what it holds and what the comment describes. The same kind of rename, `ns` to `store`, is going into the notification adapter.

This is a pure rename inside one local scope. The ternary, the string operations and the `setChecked` call stay the same, so the edge cases are no different: an empty list, a name that is a suffix of another, or a stale string whose `replace` finds nothing. I am not touching the toggle logic. Any existing tests on selection toggling should pass unchanged. A new test is not strictly needed, but it could confirm that clicking twice restores the original `selectedPackages`.